The menu item model that the list and detail bindings use sits nested inside the favorites screen's fragment, so shared UI code depends on one feature's fragment. It should be a standalone shared helper type whose secondary text is called a hint. The list binding also fails to read its bound item.

Right now the list binding imports MenuItem2 from inside MenuFragment and fills title2 from item.label. Its rebind method also declares a local with `MenuItem2 item = item;`. That initializer refers to the local itself, not to the bound field, so the method does not compile, because the local is read before it is definitely assigned. Writing this.item fixes that. The null path stays as it is: with no item both texts stay null and onCreateCallbackGone stays false. Otherwise the flag is true only when getType() returns 1.

I'd rather move MenuItem2 into a common helper package than keep it nested. The bindings belong to the weather main UI and shouldn't pull in a favorites fragment. Renaming label to hint fits how the subtitle text is used. The abstract RecyclerBinding field and its setItem signature, ItemDetailBinding and the other binding imports all have to follow. Any remaining uses of label probably still need a look. A test should bind an item and check that title and hint reach the views, that type 1 sets the gone flag, and that a null item leaves both texts null.